The city screen's view model factory, like the other factories and view models, refers to the lifecycle view model base type by the unclear name s0_2. It should use the readable ViewModel name, consistent across the codebase, so signatures are understandable and keep matching.

CityViewModelFactory implements w0_2.b_2. Its create method a builds a CityViewModel for whatever modelClass is requested and returns it through an unchecked cast to T. The extras variant b just delegates to super. Both signatures use s0_2 as the view model bound and return type. CityViewModel, AccountViewModel, the other view models, ViewModelInitializer, InitializerFactory and the shared ViewModelFactory are all moving to ViewModel at the same time. These overrides have to stay in step with them. If this file kept s0_2 while CityViewModel extended ViewModel, the cast and the override bounds would refer to a different name from the rest of the code.

I am only switching the import and the two signatures. The unchecked cast and its comment stay as they are. I am not adding a @Suppress like the one in the account factory, because that would be a separate cleanup. The declaration of w0_2.b_2 still needs a look to confirm that its bounds agree with the new name. A test should check that the project builds, that asking the factory for CityViewModel yields a CityViewModel instance, and that b still defers to the default implementation.